This view-model factory and its sibling generated factories refer to their dependency-injection plumbing through short names that are unclear: `bu.t_2`, `bu.v_2`, `bu.h_2`, `hu.c_2`, the annotations `bu.e_2`, `w_2` and `x_2`, and `tu.j_2` for the work context. Nobody can tell at a glance what these are, and the code does not line up with the Dagger runtime or Kotlin coroutine types it actually uses. The factories should name the standard Dagger runtime, javax.inject and Kotlin coroutine types directly. Their behaviour should stay exactly the same: the same eighteen dependencies, in the same order, with the same qualifier and scope strings.

The factory is annotated `@bu.e_2`. It carries `@w_2` with the IOContext qualifier string and `@x_2` with the javax.inject Singleton string, and it implements `bu.h_2<d_2>`. It holds eighteen fields of type `t_2<...>`. The constructor and `newInstance` take those same `t_2` values. `create` takes `hu.c_2` sources and wraps each one with `v_2.a` before storing it. `createViewModel` takes the resolved values and builds a `d_2`. The work context is typed `tu.j_2` throughout. The class doc and the annotation strings already describe what it really is: a Dagger factory with qualifier and scope metadata. Only the type names hide that.

The mapping follows from the roles these names play. `t_2` is the stored provider type, so it is `dagger.internal.Provider`. `hu.c_2` is what callers hand to `create`, so it is `javax.inject.Provider`. `v_2.a` converts one into the other, so it is `Providers.asDaggerProvider`. `w_2` and `x_2` carry qualifier and scope strings, so they are `QualifierMetadata` and `ScopeMetadata`. `e_2` is `DaggerGenerated`, and `h_2` is `dagger.internal.Factory`. `tu.j_2` sits in the `workContext` slot next to an IOContext qualifier, so it is `kotlin.coroutines.CoroutineContext`. I apply this mapping uniformly across all the factories rather than introducing local aliases. That way every generated class reads as ordinary Dagger output.

One naming collision matters here. `dagger.internal.Provider` and `javax.inject.Provider` share a simple name. I import the Dagger one, because it appears on every field and constructor parameter. I fully qualify `javax.inject.Provider` in `create`'s signature only. I also fully qualify `CoroutineContext`, `DaggerGenerated` and `Factory` rather than adding imports. Either style compiles, and this keeps the import block small. The signup factory in the same set uses imports instead, and that is fine too. I keep the Javadoc accurate by rewording the `create` comment to say "Providers.asDaggerProvider" and "javax.inject.Provider" instead of the old short names.

Several things must not move. The eighteen parameters keep their order across the constructor, `newInstance`, `create`, `createViewModel` and `get`, as the class comment requires. The function-typed providers must still be passed through as function objects, not invoked. The qualifier and scope strings stay exactly as they are. The `get` body should need no edits beyond whatever its types imply, but I will check it still compiles. That matters most for the `workContext` argument.

Beyond this file, `d_2`'s constructor has to accept a `CoroutineContext` in the ninth slot, and that still needs a look. The repository factory changes in the same way, and its `workContext` becomes `CoroutineContext` too. `NativeLinkComponent` switches its fields to `dagger.internal.Provider` and replaces `bu.s_2.b` with `Preconditions.checkNotNull`. The signup factory picks up `Function0` and `Unit` where `gv.a_2` and `lu.s2_2` were. I probably also need a project-wide search for remaining `bu.`, `hu.c_2` and `tu.j_2` references, so nothing is left mixing the two vocabularies.

For tests, compiling is the main check, since any mismatched slot or type shows up there. I would also pin down the following:
- `create` accepts plain javax.inject providers and wraps them.
- Each `get` call reads every provider and returns a fresh `d_2`.
- The function-typed dependencies arrive unchanged, with no call made on them.
- The annotation metadata still reports the IOContext qualifier and the Singleton scope.